The branch coverage report has three display bugs. When the row count is an exact multiple of 20, Next stays visible on what should be the last page, and pressing it gives an empty page. If an earlier search reached the last page, a new search with more than 20 rows shows the paging bar without the Next button or the item total. The three comparison bars show the wrong heights: values come out heavily rounded or as zero, and two bars appear swapped. Paging should stop cleanly on the last page, and the bars should show the true proportions against the largest value.

The Next handler first advances mSubListStart by 20. It then tests resultItems1.size() - mSubListEnd against 20, while mSubListEnd still holds the previous page's end. The test uses strict less-than. With 45 rows this works: the first Next gives 20–40, and the second gives 40–45 and hides tv_next. With 40 rows it fails. After the first Next, 40 − 20 is 20, which is not under 20, so the code takes the other branch. That branch probably moves the end on by 20 and leaves Next visible. A further press then asks for a subList starting at 40 on a 40-row list, which is an empty page. If I make the test less-than-or-equal, "20 or fewer rows left" counts as the final page, and 20–40 becomes the last page with Next hidden. Non-multiples such as 45 or 21 behave as before, because the remainder is under 20 either way.

The second paging problem is stale visibility. When a fresh result has more than 20 rows, the load path makes relative_next_options visible and tv_previous invisible. It never restores tv_next, and probably not tv_total_item either, yet paging to the end hides tv_next. A second search after reaching the last page therefore shows a paging bar with no Next. I'll set tv_next and tv_total_item visible at that same point. That way every fresh list starts from a known state and does not depend on what the previous one left behind.

The bar math uses (100 / total) * x in int arithmetic. The division truncates before the multiply. Any maximum above 100 gives 0, and smaller maximums lose a lot: with a maximum of 30, 100 / 30 is 3, so 29 comes out as 87 instead of 96. I'll compute 100 * x / max instead, which truncates only once at the end. I'll apply this in the three strict-maximum branches and in the six equality branches that set Pass 5 through 10. Switching to floating point would also work, but the bars take int progress, and multiplying first is enough precision for a percentage. For realistic counts, 100 * x stays well within int range. In the three strict branches the divisor is the strict maximum, so it is above the other two values.

The call into progress1 also has its arguments in the wrong order. Its parameters are micriprogeess, process2, total and db, but the call passes result, result2, result1. The comment above it describes that same wrong order. As a result, the second and third bars get each other's values, even though the Pass-driven branch in progress1 draws the correct bar at 100. I'll pass result, result1, result2 and fix both comments to match. The Pass value 0 still leaves every bar unchanged, as the comment inside progress1 says.

The same pagination comparison and missing visibility reset appear in the sibling fragments: zone, risk branch, risk BC-wise, MIS BC-wise and coverage zone. The coverage zone fragment has the same truncating percentage pattern for its h, m and l bars. All of them need the matching fix, or the screens will behave differently from each other. The MIS BC-wise fragment also resets its page window only on the FGMO path and not on the BC-code path, so that reset should move up to cover both.

Tests should page through lists of 21, 40 and 45 rows and check the last page's range, the Next visibility and the count text. For 40 rows in particular, Next must be hidden on the second page. Another test should run a search after reaching the last page and confirm that Next is visible again. For the bars, inputs such as a maximum of 150 with the others at 75 and 30 should give 50 and 20, not zero. The test should also confirm that each value lands on its own bar.